The particle test view, like the other game views, types its draw and map-update callbacks with the opaque names `h` and `f_2`. That makes the views hard to read and maintain. These parameters should use the plain libGDX types, `PolygonSpriteBatch` and `ModelBatch`, with drawing and behaviour left as they are.

This view overrides `renderWorld`, `render` and `onUpdateMap` from `GameView`. Their parameters use `h` and `f_2`, imported from packages whose meaning is unclear. `renderWorld` updates and draws the live fire effects, and `render` draws a scaled label through the batch. Nothing in this class depends on the type name itself, only on the batch being passed through. So the fix here is just the imports and the three signatures: `h` becomes `PolygonSpriteBatch` and `f_2` becomes `ModelBatch`. I am not adding wrappers or aliases. Those would keep the unclear names alive in a second place.

Because these are `@Override` methods, this file cannot change alone. `GameView` has to declare the same parameter types, or the overrides stop compiling. Every other view has to move at the same time, including the credits, gameplay, leaderboard and abilities views. Any helpers that take the batch, such as `Bitmap` and font draw calls, probably need a look too. A method call on the old type, like the blend-function call in gameplay, also has to become its named equivalent. The main check is that the whole project compiles. After that, the particle test should still spawn effects and draw its label.